The tab bar panel still reaches its fonts through the old nested `Fonts.FontRegistry` path. Elsewhere the UI now refers to the font registry directly as `font.FontRegistry`. The panel should draw its tab icons and hover title with the same fonts as before, but through the registry the rest of the UI uses, so it builds and stays consistent.

MainTabPanel's paint code sets `Fonts.FontRegistry.iconFont14` when drawing the tab icons. In the hover overlay it sets that font and then immediately `Fonts.FontRegistry.font18` before drawing the tab title. The sibling dialogs and panels (TrackSelectDialog, SegmentButton, StylePanel2, EncodeSettingsDialog) are moving to a standalone `font.FontRegistry` class. The old nested path probably stops resolving, so this file has to follow. The smallest fix is to import `font.FontRegistry` and reference the fields directly, matching the other files.

While in the header I'll split the glued `import lang.Strings2;import java.awt.Graphics;` line into separate lines. TrackSelectDialog and SegmentButton get the same cleanup. The redundant double `setFont` in the hover branch stays as is. Only font18 takes effect, and removing the first call is outside this rename. A check should confirm the file compiles against the new registry. It should also confirm the icons still render in iconFont14 and the hover title in font18.